Across several pages, the code still has casts the compiler already knows it doesn't need. Examples are casting getContentView() to View before passing it to bindViews, and casting entries from the typed SNS type list to String. These casts add noise, draw IDE and lint warnings, and hide which conversions actually matter. They should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In UserProfilePage, bindViews((View) getContentView()) comes up in several places: after the load path finishes, in onChanged for the user's own profile, in the user-change handler when userId matches the shown user, and in the callback from the topics page. It is also the same call each time. In the SNS selection logic, the first entry of userModel.getSnsTypes() is cast to String, both when the saved type isn't found and in the fallback branch. The other pages have the same pattern. FriendsEntryPage casts findViewById's result to View. PublishTopicPage casts iter.next() to Map.Entry even though the iterator is already typed, and it casts a null argument to Topic2.

My reading is that these casts are redundant, since the assignments and arguments presumably type-check without them. I still need to confirm that getContentView() returns View and that getSnsTypes() returns a List<String>. If either one is raw or declared more broadly, dropping the cast breaks the build. I'll let the compiler settle that rather than assume it. The null passed to notifyTopicAdded is the riskiest case. The cast to Topic2 only stays unnecessary if that method has no overload that would make a bare null ambiguous, so I'll check its declarations.

Once the Topic2 cast is gone, the Topic2 import in PublishTopicPage is unused and should be removed too. None of this changes runtime behaviour, so no new test is needed. A clean compile plus the existing tests for profile binding and topic publishing are enough.